In PeopleSearchFragment, the filter toggle finds its title label through a hard-coded numeric resource id. That value is only valid for one build of the generated resource table, so it can silently point at the wrong view or crash once resources are regenerated. The label should be looked up by its symbolic id, so the "筛选"/"确定" switch keeps working across builds.

When the filter button is clicked in this fragment, the handler swaps filter_layout and title_layout and flips filterOpen. It then sets the right-hand label's text to "筛选" or "确定" by calling finder.selectView with the literal 2131427870. Generated ids are reassigned whenever resources are added or reordered, so any change to the layout could make this resolve to some other view or to nothing. The fix is to use R.id.iv_right_text, the label the existing comment describes. I'm choosing it over a cached field or a helper because the rest of the handler already uses R.id constants such as filter_layout, and this keeps the call the same shape.

Both branches have to change, and the comment should name the symbol instead of the number. The same cleanup is going on elsewhere in the project, for example in the chat watcher and the shop and main screens. A test should open and close the filter and check that the label reads "确定" while open and "筛选" after closing.